After a silent session renewal, the renew path loads channels differently from the login path and reads the base URL in a way that does not match the base-URL manager's accessor. Both paths should load channels the same way and still wait for it.

Right now AuthRenewTask renews the session through AuthService.renewSessionSilently. On success it calls loadChannels as a member on the view model that activity.channelsViewModel() returns, inside runBlocking. That blocking wait is deliberate: the comment says the first category name is read only after channels arrive. It also touches activity.baseUrlManager.baseUrl as a property, and the value is thrown away. The login side, AuthResponseHandler, is moving off the LoadChannelsCoroutine wrapper to a top-level suspend function, loadChannels(viewModel, token), in app.vod. I want the renew path on that same function so channel loading lives in one place. I am not adding a second member on ChannelsViewModel, which would drift from the login path.

I keep runBlocking so the ordering guarantee holds. I switch the base URL read to getBaseUrl(), which probably matches how BaseUrlManager exposes it, but that still needs a look. The read stays unused. Any other callers of the view-model member or of LoadChannelsCoroutine need checking. A test should pin that after a SUCCESS renewal, channels are loaded with result.data's token before the category name is read and the session is saved under "userData".